The game-level request tests check too little of what the player actually sees. The "more" test counts adapter items and builds a row by hand instead of inspecting the rows on screen. The banner, spot-ad and exit tests mostly just dismiss things. Push notifications are checked for only one kind of offer.

I want these tests to drive each feature the way the game does and pin down the visible result: titles, descriptions, icons, button labels and where each tap leads. That includes the exit dialog's "support us" pop-up and push offers for installed and not-yet-installed apps.

Today `moreListsTheServedOffers` calls `ACTION_MORE` on the test thread, asserts the adapter count is 2, and asks the adapter for a fresh row view to click. That exercises the adapter, not what is laid out in the dialog. The game issues these calls from its GL thread, so I'll make the call from a separate thread, join it, and idle the main looper. Then I'll assert on `getChildCount()` of the ListView and walk the real `MoreItemView` children. For each child I check the title text, the "description" subtitle, and that the icon view ends up showing the served "_icon" image.

Icons arrive asynchronously, so I need a way to wait for an ImageView to show one of the served images and to report which one. I'll add a `shown` helper to `Served`. It polls with `waitFor` until the drawable's bitmap matches one of the decoded `<name><kind>.png` files in the served directory. The banner and exit-dialog rows use the same helper.

The banner test should also check that the second icon shows the second offer. With only two offers served, the third slot must have no click listener. `AdScreensTest` currently checks this by building a `BannerController` directly, so I'll drop that part there. The same applies to the spot ad. Once `SpotAdDialog2` is showing, I read `adImage`, `adBitmap` and `closeView` through `ReflectionHelpers` and check three things:
- the image shows the loaded bitmap;
- a tap opens the spot URL;
- the close view dismisses the dialog.

Then I serve the same config with no ads and send `ACTION_AD_PAUSE`. With nothing to show, no dialog may be left showing. The standalone `spotAdDialog2` test in `AdScreensTest` becomes redundant.

For exit, I check three things:
- the two offer rows with their title, description and thumbnail;
- the button labels 确定, 取消 and 更多;
- that 取消 closes the dialog.

After `ACTION_EXIT_BACK`, 更多 must start `MoreActivity` and leave no dialog showing. Next comes the variant where the Play store is installed, offers are empty and `popAd` is on. The no-button should then read 支持我们, and tapping it opens a pop dialog. Which ad it picks is probably not fixed, so I derive the name from the title text by stripping " title". From that name I assert the matching message and that `dialog_login` opens that ad's URL. The back-key path still ends the game. This also covers what `PaymentTest`'s exit test checked, so that one can go.

For push, I'll serve three entries: one with an empty package name, one whose package I install, and one for an uninstalled package. I also register a resolve info so the market intent resolves to `com.android.vending`. I cancel all notifications and fire `PlayReceiver` three times, expecting exactly one notification each time. The receiver probably steps through the list in order. I read each title through `contentView.apply` and keep the content intents. The installed app's intent should target its component. The market one should carry `market://details?id=com.example.market` aimed at the vending package. The first should still go to `MoreActivity` with `pushUrl`.

The empty-package entry is the edge case. `AdEntry.isInstalled` guards against an empty name before calling `Utils.isInstalled`. If the utility already reports an empty name as not installed, the guard is redundant and can go. I still need to confirm that, because that entry must keep routing to `MoreActivity`. Empty URLs need the same care. `ConfigTest` should show that `loadBitmap` with an empty URL reports exactly once and still creates the `large` cache directory. Its later result count then grows to 3.